Every call to Intrinsics.checkExpressionValueIsNotNull in BaseMviViewModel wraps its first argument in a redundant (Object) cast. This covers the two subjects, the result, state and error callbacks, the intent consumer and getStates. The same noise turns up in RxExtensions, ActionProcessor, DisplayUtils, IntentFactory and other files. The casts add nothing, clutter code that is already dense with generics and anonymous classes, and make the code read as stranger than it is. I want these null checks written plainly, with no change in behaviour and with the same messages passed to the check.

Today each non-null assertion in BaseMviViewModel is written as a call to Intrinsics.checkExpressionValueIsNotNull whose first argument is first cast to Object. This happens for the PublishSubject and BehaviorSubject created in the constructor, for the R value in the result consumer, for the S value in the state consumer, for the Throwable in the error handler, for the intent in the intent consumer, and for the Observable returned by getStates. Each call also passes a message string, such as "result", "state", "error", "intent", or the longer expression text for the subjects and for states.

The cast does no work. Every one of these values is a reference type. The generic parameters I, R and S erase to their bounds, and the rest are concrete RxJava or Throwable types. All of them widen to Object implicitly when passed to a method that probably takes an Object parameter, so the explicit cast is pure noise. I should still confirm that the Intrinsics method has a single overload taking Object and String. If it has another overload, the cast might be choosing between them, and dropping it could change which method is called. If the signature is as I expect, removing the cast changes neither overload resolution nor the bytecode in any way that matters.

I could go further and replace these checks with Objects.requireNonNull, or remove the checks where the value plainly cannot be null. That is a separate, larger choice, though. Doing it would change the exception type and the messages that callers or crash reports might rely on, and it would widen the scope well beyond a tidy-up. Keeping the Intrinsics calls and their exact message strings, including the odd multi-line one in getStates, keeps behaviour the same and keeps the change easy to review. I also leave the surrounding logic alone: the parcelable-state handling, the scan with ReducerAdapter, the observeOn schedulers, and the error handler that calls throwError and then throws null.

The same pattern exists in RxExtensions, ActionProcessor, DisplayUtils, IntentFactory and probably more files, so I apply the same edit everywhere for consistency rather than leaving the codebase half-converted. A project-wide search for the cast inside checkExpressionValueIsNotNull calls should catch the rest. Other casts, such as the (Observable) cast in ActionProcessor's apply, are not part of this and stay as they are.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Existing tests of BaseMviViewModel should still pass unchanged: states are emitted through getStates, intents reach handleIntent, and results reach handleResult. If a test feeds a null through any of these paths, it should still get the same exception carrying the same message as before. A clean compile across all touched files matters most here, since that is where an overload surprise would show up.